Several view models build their parameter commands by hand. The roster screen has a private helper for contact commands and two near-identical anonymous classes for the account commands (create group, add contact), and the group-chat editing screen carries its own small helper that does much the same. Every such command repeats the same "is the bound value of the right type, and is it allowed" check and cast. Commands taking one typed argument should be written once, in the same way across screens. The account commands should also ignore a value of the wrong type instead of acting on it.

Today `RosterModel` builds the contact commands (click, call, delete, block, accept, reject, cancel) through a private static `contactCommand(Predicate<PersonalContact>, Consumer<PersonalContact>)`. It returns an anonymous command. Its `canExecute` checks that `value.getValue()` is a `PersonalContact` and passes the predicate, and its `execute` runs the consumer only when `canExecute` holds. The two account commands, `createGroupCommand` and `addContactCommand`, are written out as full anonymous classes. They check `instanceof Account` in `canExecute`, but their `execute` calls `navigate` with `value.getValue()` directly and never re-checks. `EditGroupChatModel` has its own package-level `argument(Class<T>, Consumer<T>)` helper with no predicate, so its call command falls back to another hand-written anonymous class.

These are all one idea: a command that takes a single typed argument, with an optional "allowed" condition. The cause is that no shared helper exists, so each model grows its own. I'm putting one generic helper into `ViewModel`, since every one of these models extends it. It takes a `Class<T>`, a `Predicate<T>` and a `Consumer<T>`, and there is an overload without a predicate that defaults to always allowed. Taking the `Class` lets it use `type.isInstance` and `type.cast`, which avoids unchecked generic casts. I could have widened `contactCommand` in `RosterModel` instead, but that would leave `EditGroupChatModel`'s copy in place and would need a second helper for `Account`. One protected static method in the base class covers both screens. `Predicate` and `Consumer` are then no longer needed in `RosterModel`'s imports.

After the move, every roster command becomes `argument(PersonalContact.class, …)` or `argument(Account.class, …)`, with the same predicates and actions as before. The lambdas get a typed `contact` or `account` and no longer cast. In `EditGroupChatModel` I delete the local `argument`, drop the `ModelBoundObject` import, and rewrite `callContactCommand` with the predicate overload. Its predicate is `presence().canCall(number(contact))` and its action keeps the same try/catch and log message. The roster fields stay declared as `ParameterizedCommand`, while the new helper returns `ParameterCommand`. I still need to confirm that these two types are assignable to each other before relying on it.

On edge cases: `type.isInstance(null)` is false, just like `instanceof`, so a null bound value still disables the command. The contact commands keep their current behaviour: execution is still gated on `canExecute`. The account commands change slightly, because `execute` now re-checks the type. A non-`Account` value that reaches `execute` is ignored instead of being passed to `navigate`. This is the fix the task asks for, not a regression. The predicate is always evaluated on an already-cast value, so predicates such as `PersonalContact::isPendingIncoming` never see a foreign type.

Other callers of the old `EditGroupChatModel.argument` probably exist only inside that class, since it was package-visible and static. I still need to search the package to be sure nothing else referenced it. I also need to check that the new protected name in `ViewModel` doesn't clash with any existing `argument` member in another subclass.

A test should pin down the helper directly. `canExecute` is false for a value of another type and for null, and it follows the predicate for a value of the right type. `execute` does nothing when `canExecute` is false and passes the correctly cast value otherwise. The no-predicate overload should allow any instance of the type. At model level, `createGroupCommand` and `addContactCommand` should not navigate when given a non-`Account`. `clickCommand` should stay disabled for the self contact and for a contact with an invite pending.